The form class for the location-guest screen is hard to read because its local variables and parameters have misleading or meaningless names. Names carry leading dollar signs or numbered suffixes that were never tidied up. Some describe the wrong thing, such as a parameter called componentObject that actually receives a component name symbol, or a thunk stored in a variable called a "value". Please rename these locals and parameters to plain, accurate names so that someone maintaining the screen can follow the component-creation and global-variable setup. Behaviour must stay exactly the same.

Today the run(CallContext) method takes the output consumer into a local named $result and passes it to every Values.writeValues call in the REPL branches. The no-argument run() uses $tmpCallContext, $result and $exception. In $define, the reversed component list is componentsToCreate1, and the later passes walk componentsToCreate3 and componentsToCreate4. The last of those also introduces componentName4. In the globals loop, the second element of each pair is called globalVarsValue, even though it is passed to Scheme.applyToArgs.apply1, which means it is a thunk and not a value. addToEvents names its first parameter componentObject. addToComponents uses snake_case parameters, and its last one is called properties. The comment above it, though, says the fourth slot is the property thunk that $define reads with cadddr.

The cause is plain naming drift. The numbered suffixes hint at loops that no longer exist. The dollar prefixes do nothing in Java. Several names also state the wrong role. What callers of addToComponents pass as the third argument is a symbol like LABEL1, which $define later resolves with SlotGet.field. So componentName fits better than component_object. The fourth argument is either a thunk such as label1Thunk or Boolean.FALSE, so initThunk matches the name $define already uses when it reads that slot. Likewise, the events list holds component names, so componentObject should become componentName.

I am choosing plain renames and leaving structure alone. It is tempting to fold the three walks over the component list into one loop, or to drop the unused lists.caddr and lists.cadddr calls in the thunk and initialize passes. I won't do that here. The comment about Initialize running only after every component has its properties set is the reason the passes are kept separate. Calls whose results go unused could still have side effects that I would have to check first. A rename-only change is easy to review and cannot reorder anything.

Scoping needs care. In $define, the first loop already declares a componentName inside its while body. Renaming componentName4 to componentName in the later loop is fine, because each declaration is local to its own block. The reversed list becomes components and feeds componentList, componentsForThunks and componentsForInitialize. All three still start from the same reversed list, so declaration order is kept. In run(), the reused name $result becomes savedConsumer, because it is the consumer being set aside and restored through ModuleBody.runCleanup. It is not a result. The context local must not shadow anything, since run() takes no parameters. In the static setup, moduleMethod becomes nullValueMethod, and it is still assigned to nullValueThunk with the same source-location property.

Nothing else should need to change. The parameter renames in addToEvents and addToComponents do not touch call sites, because Java binds arguments by position. Still, I want to confirm that nothing reaches these methods reflectively by parameter name. That is probably not the case for a Form subclass. Every string literal, symbol constant and ModuleMethod index stays as it is.

A test should check that the behaviour is unchanged. In the non-REPL path, $define should still create the components in declaration order, with Vertical_Arrangement1 before its children. It should still run each non-FALSE init thunk, skip the ones registered with Boolean.FALSE, and call Initialize on each component only after every thunk has run. The null-value global should still end up in the global environment. In the REPL branch, the values written to the context's consumer should be the same as before. run() should still swap in VoidConsumer and hand the saved consumer and any caught throwable to runCleanup.